The advertisement API interface declares its endpoints with unclear annotation names (hoS, hoF, hoX) that don't say what HTTP method or parameter binding they mean. It should use standard Retrofit annotations, as the other network interfaces now do, so the calls are readable and build correctly.

AdvertisementApi has two suspend endpoints. chooseGoodsUp posts a ChooseGoodsUpRequest to the choice_goods_up path, and requestRecovery fills {wgIdx} from a Long. Both are marked with hoS, with hoF on chooseGoodsUp and hoX on requestRecovery, whose meaning is unclear from their names. Judging by usage, hoS is the POST verb, hoF marks the request body and hoX binds a path segment. The KDoc even names hoX as the binder. The sibling interfaces (TradeApi, CountryJoinApi, ImageSearchApi, StoreApi3) are moving to GET, POST, PATCH, Body, Path and Query in the same way, so I keep this one consistent.

I'll switch to POST, Body and Path("wgIdx"), import retrofit2.http.POST, and update the doc comment to name Path. Paths, parameter types and the BaseModel return type stay the same. Body and Path must still resolve for this file, and I need to check how the other interfaces make that work. A test should confirm that requestRecovery builds a POST to the expected URL with wgIdx substituted, and that chooseGoodsUp serializes its request as the body.